The habit week view no longer fits the reworked shared `Timestamp` and duration types. Call sites in the week-mapping interactor still use the old accessor style: `startOfWeek()` and `endOfWeek()` as functions, `toCalendar(...)` with an argument, and `duration.value()` for cardio progress. The interactor needs to work against the updated API while keeping behaviour the same. Each habit should still get seven days in calendar order, and cardio progress should still be summed per day as done versus still-planned minutes.

`mapToHabitWeeks` loads entries between the start and end of the given week and groups them by their "yyyy-MM-dd" day string. It then walks a calendar from week start through seven days and builds `HabitWithDays` for each habit. For cardio, it splits a day's entries into done and todo, then folds their durations into two floats. Those durations are the completed value and the still-planned value. Today it calls `startOfWeek()`/`endOfWeek()`, `weekStart.toCalendar(weekStart)` and `duration.value()`. Callers elsewhere are moving to property-style access on `Timestamp`: `Timestamp.now()`, `startOfWeek`, `dayOfMonth`, `millis`. So I am moving this file the same way. The week bounds become `startOfWeek` and `endOfWeek`, and the base calendar comes from `weekStart.calendar`. It is a fresh calendar that the loop can mutate, and `weekStart` is not touched.

For durations I use `totalMinutes()` rather than a generic `value()`. That ties the summed number to a definite unit, which the progress comment's example does not name. I should check that `value()` used to return minutes too, because otherwise cardio progress bars change scale. I also need to confirm that the `calendar` property returns a new copy each time. If it handed back a shared instance, mutating it day by day would corrupt `weekStart`. A test should pin these down: a week yields exactly seven days per habit, entries on the first and last day of the week are included, and a day with 20 done and 10 planned minutes produces (20, 10).